The callback that merges fetched job alerts into notification settings is typed against unclear short names for its function interface and its unit return value. It should use the standard Kotlin function and Unit types, matching the view model and other callbacks, so it is readable.

RetrieveSettingsCallback implements l_2<List<JobAlert>, z>. Its invoke merges the alerts into the settings it holds, posts a success Resource to the alerts LiveData, sets the settings LiveData, and returns z.a. The names l_2 and z say nothing about their role. The view model and FailureCallback are moving to Function1, Function0 and Unit, and this class has to follow so the types it passes to and from them agree. The plan is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, implement Function1, and return Unit.INSTANCE.

The second type argument still reads z, and invoke's return type probably does too. With the z import gone, both need a look so that they resolve to Unit and the class compiles. The LiveData calls l and o keep their current names here, and the merge logic stays as it is. A test should pin down that invoke returns Unit.INSTANCE. It should also check that the alerts LiveData ends up holding a success Resource with the same settings instance that the settings LiveData receives.